Pressing fire on an empty group in the buddy list, or on a group whose buddies are all hidden by the filter, only toggles it open or closed, and nothing visible changes. Fire on such a group should open the menu instead, so the user can still act on it.

Today hasAction returns true for any ContactGroup row, so fire always means "open or close the group". That is right only when the group has buddies to show or hide. I want hasAction to return true only when the selected group has non-null children and at least one child is visible. A null selection, a non-group row, null or empty children, and all-hidden children then all count as having no action of the list's own. In those cases fire falls through to BuddyListScreen2.populate, which needs a look. It casts the selection to AccountEntry, so for a group or no selection it should show the menu with only the list's own commands and return before that cast.

ConfirmRemoveAction also calls hasAction, but it means "is this row a group": a group is deleted, a buddy removed. If I narrow hasAction, an empty group would wrongly be treated as a buddy there. So I am splitting that meaning into its own predicate that keeps the plain instanceof ContactGroup test, and switching ConfirmRemoveAction to it. The name isOnline is unclear and should be reviewed. Tests should check that hasAction is false for an empty group and for a group whose children are all invisible, and true for a group with one visible child. They should also check that removing an empty group still takes the group path.